The base class behind the game screen is called GameScreen2. That name says nothing about what the class holds: the game loop, the shared text and glyph arrays, fonts and the screen layout metrics. With a concrete GameScreen subclass alongside it, "GameScreen2" reads like a leftover copy or a second screen, and it confuses anyone reading the UI, purchase or test code. The class should be renamed GameLogic so its role is clear. Every caller should use the new name, and layout, drawing and test behaviour must stay exactly as it is.

Today GameScreen extends GameScreen2, which is a GameCanvas that implements Runnable, Palettes and Tables. Its constructor sets up the texts array and latinCodes, and it declares the static layout values the rest of the UI draws with: halfWidth, centerY, screenBottom, screenWidth, screenHeight, contentX, contentY, contentHeight, textWidth, panelX, panelWidth and rowGap. It also holds the fonts and their heights: smallFont, boldSmallFont, bigFontHeight and smallFontHeight. UiController refers to these statics by class name throughout: in the language menu, the loading arc, help and about text wrapping, menu layout, scroll arrows, high scores, confirm dialogs and the footer. Its init() Javadoc also says the shared arrays "land in GameScreen2's arrays".

The problem is only the name. Nothing is broken at runtime. But "GameScreen2" next to "GameScreen" suggests a duplicate rather than a base class that carries the game logic and shared state. I want to rename the class to GameLogic and move its source file to match, since Java needs a public class to live in a file of the same name. Its constructor is renamed too, and GameScreen's extends clause changes to point at it.

I considered merging GameScreen2 into GameScreen, since GameScreen is the only subclass I know of. That would make a large single-step change to a very big class and would blur the split between logic and drawing. It is a separate decision. I also considered keeping a deprecated GameScreen2 alias. There are no external consumers; this is a MIDlet, so an alias would only keep the confusing name alive. A straight rename is the smallest honest fix.

Every static reference has to move with it. In UiController that means every GameScreen2.x becomes GameLogic.x, and the init() comment is updated so it no longer names a class that no longer exists. PurchaseHandler's three-line confirmation drawing uses GameScreen2.halfWidth and centerY and needs the same change. On the test side, GameJobsTest's arrow-position check, RulesTest's wrapText font and language-menu image, and Emulator.paint and pixel all refer to the old name. I should still search the whole project for any remaining "GameScreen2" text, including comments, resource or manifest entries and build scripts, and check for reflection-style lookups, though I expect none.

Edge cases are few because the values stay identical: every field keeps its name and value, and only the qualifying class changes. Arithmetic such as contentHeight/6>>2 and (contentHeight - 16) / 9 must be kept exactly as written. The rowsPerPage comment, which notes that contentHeight below 25 makes the division throw, still holds. References through this.screen, such as splashImages, drawGlyphRun and drawTextRun, already go through the instance and are untouched.

For tests, I don't need new behaviour checks. The existing pixel test on the third help page's scroll arrow, the wrapText assertions and the language-menu draw already exercise these statics through the renamed class. If they compile and pass unchanged except for the class name, the rename kept layout intact. A clean build with no lingering GameScreen2 symbol is the other thing to confirm.